The main activity class has accumulated clutter that makes it harder to read and maintain. There are imports nothing uses, a stray call whose result is thrown away, the sound player stopped twice in a row, a needless boxing step when setting the sound-off button's glyph, an object constructed and discarded in the adaptive banner size helper, and an unclear variable name there. The activity should behave exactly as it does now, with the same music, banner placement and button text. The source should carry no dead statements or unused imports, so future changes are easier to review.

Most of the work is in the main activity class. The imports for Build, Menu, MenuItem and ArrayList are probably unused. I still need to search the class to confirm nothing refers to them. If nothing does, dropping them is purely cosmetic and the class compiles the same way.

In the startup path, after the typeface is loaded from "Traditional Arabic.ttf", `_typeface.IsInitialized()` is called and its boolean is ignored. That call has no side effect worth keeping, so it can go. Near the end of one click handler, `_player.Stop()` appears twice back to back. The second call does nothing beyond the first, and one stop is enough.

For the banner, the code pulls `mostCurrent._adview.getObject()` into a local `adView` only to pass it straight to `AddView`. I plan to pass the object inline with an explicit `(View)` cast, which matches how the rest of the class hands wrapped objects to `AddView`. Keeping the local would also be fine, but the inline form is more consistent with the surrounding code. The position and size stay the same: x at 0, y at `PerYToCurrent(100)` minus the height, and width and height taken from the map returned by `_getadaptivebannersize`. The comment about anchoring to the bottom stays too. The inline cast should compile as long as `getObject()` returns something assignable to View. The existing local assignment suggests it does, but I'll confirm the build.

In `_btnsoundoff_click`, the text is built with `Character.valueOf(Common.Chr(57423))` before going through `BA.ObjectToCharSequence`. That function takes an Object, so the char autoboxes anyway and the explicit `Character.valueOf` adds nothing. Passing `Common.Chr(57423)` directly yields the same CharSequence and the same glyph.

In `_getadaptivebannersize`, there is a bare `new JavaObject();` statement whose result is discarded, and I'll delete it. The variable `_d` holds the screen width from `PerXToCurrent(100)`, so I'll rename it `_width`, keeping its single use inside `_width / _scale` consistent. The method still calls `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the context and the width in dp, cast to int. It still returns a map with "native", "width" and "height" keys, so callers are unaffected.

No other file needs to change, since every edit is local to method bodies or imports. A test should mainly check that nothing has moved. The banner should still load and sit flush with the bottom at the adaptive width and height. The menu music should still start and loop, and it should stop when the affected handler runs. The sound-off button should show the same glyph after a click, with the player stopped. Because the changes are behavior-preserving, a manual run on a device in both orientations, plus a clean compile, covers the risk.